The main screen has two display bugs. First, after the activity is recreated (a language change does this), the page pager restores the page that was open, but the bottom bar still highlights the first tab. Second, logging out from the account page leaves the cart-count badge on the bottom bar showing the old count, while the headers of the page tabs clear correctly. The bottom bar should always highlight the page that is actually on screen. The badge should disappear on logout, as the other cart indicators already do.

Today MainActivity's handler for ConfigValueHolder reads RuntimeFlags.retryCount. It sets tvCircle's text and shows it when the count is above zero, and hides it otherwise. Then it posts a LevelHolder with the same count so the tab headers can update. Logout posts a LevelHolder with 0 directly, and the comment on that handler says the tabs' headers show the count from LevelHolder. Nothing on the activity listens for LevelHolder, so the headers clear but tvCircle keeps the stale count.

I want a single source for the badge. The ConfigValueHolder handler will only relay the count as a LevelHolder. A new LevelHolder subscriber will then drive tvCircle, showing it for a level above zero and hiding it otherwise. Logout's existing post then clears the badge with no changes to the logout path. This is simpler than having logout also reset RuntimeFlags and fire ConfigValueHolder. It also keeps tvCircle and the headers reading the same event, so they cannot drift apart.

For recreation, the view pager restores its current item from saved state, but the bottom bar's selection state is probably set only in the normal startup path. In onRestoreInstanceState, after calling super, I'll call selectTab with mainViewPager.getCurrentItem(). The pager's state should be restored by then, so the index I read is the restored one. Doing this in onCreate would risk reading the pager before restoration.

The tests need to pin down both bugs. For the tab bug: click the fifth tab, recreate the activity, and assert that the pager is on item 4, tvMainBottom5 is selected, and tvMainBottom1 is not. For the badge bug: post a ConfigValueHolder with a count of 2, open the account tab, and wait for MineMineFragment and its service_recycler_view. Check that tvCircle is shown. Then click the fourth service row, which is presumably logout, confirm the dialog, and assert that tvCircle is GONE. I'll need imports for assertFalse, RecyclerView and MineMineFragment.